The search result tab fragment no longer builds, because the filter parser it uses has moved to the search package and its list-parsing method has been renamed. The fragment needs to point at the parser's current location and name, so that filter views still parse from JSON and get bound.

BaseSearchResultTabFragment imports SearchFilterParser from com.ralsavex.searchv2 and calls its static parseFilterList(json). The result is a List of SearchFilterViewVo, which goes straight into bindFilters. The parser now lives in com.ralsavex.search and exposes parseFilterViews instead, so both the import and the call site are stale. The fix is to repoint the import and rename the call. Nothing else in the fragment's filter flow changes: the early return before parsing stays, and so does the bindFilters hand-off. The other searchv2 imports stay as they are, because only the parser moved.

I still need to check that parseFilterViews keeps the same contract: it should take the same JSON string and return a List of SearchFilterViewVo. I also need to check how it handles null or malformed input compared with the old method. Other callers of the old parser probably need the same update. A test should feed known filter JSON through the fragment's path and assert that the bound views match. It should also check that empty or invalid JSON behaves as it did before.